Pressing the hardware Back key while the map is open does not behave like the map's own back control. It should close the map and return straight to normal play (input mode 1), without leaving the backpack or any other panel open. Players expect Back to simply leave the map.

Today onKeyDown in MineCore treats inputMode 9 (the map) the same as modes 2 and 3: it sets input = 9 and leaves the rest to whatever handles that input. In backpack-style modes that amounts to "close", but on the map it apparently does not match what the map's back tap does, and the player ends up somewhere other than plain play. From the test's "the backpack stays closed" assertion, that is probably the backpack. I'd rather not rework the shared input-9 path, because modes 2 and 3 depend on it. Instead I give mode 9 its own branch that does what the map's back tap does: clear zoomIn and call retractBubble(9). The mode-13 guard for the quit bubble stays as it is.

The test opens the map by tapping near the top-right corner after declining the tutorial, presses Back, and waits until inputMode becomes 1. It then sleeps briefly and checks that the mode is still 1, so a delayed transition into another mode would fail it.